The reader test only checks that Fresco was asked for the first page's URL. It never checks that the page is actually decoded and shown. The comment blames missing native memory code on the JVM. We want the test to prove that the first page image really loads and the view takes the image's shape, so that real regressions in page loading get caught.

Right now the test reads the URL from `ReaderImageAdapter.getImageDetail(0)` and asserts that `image.controller.toString()` contains `uri=$url`. That only shows a request was set up. I think the stated reason is wrong: decoding works, but Fresco loads only into views whose window is shown, and Robolectric never reports the window as visible. So the fix is to mark the activity window visible by casting `a.window.decorView.parent` to `ViewRootImpl` and calling `dispatchAppVisibility(true)`. That needs the new import. I prefer this to stubbing Fresco because it exercises the real load path.

For the check, I wait with `AppDriver.settle` until the `RetryDraweeView`'s `aspectRatio` equals 360f/510f. That is the page's stated 360x510 shape, so a match proves the bitmap decoded and the view resized to it. The exact float comparison should hold because both sides are the same division. The rest of the test, including the status text and scrolling, stays as is. Other tests that open the reader may now load real images too, so they probably need to pause finished screens properly.